The generated Dagger component does not compile. It imports an IoScheduler from a package that does not exist, types the OkHttp client-builder provider with an unclear `okhttp3.j_2` type, and calls an `a(...)` factory method on DispatchingAndroidInjector_Factory. All three references need to point at the real library APIs so the app graph builds again.

DaggerAppComponent refers to three library symbols that are not real. The IoScheduler import uses a bare `scheduling` package. The `okHttpClientBuilderProvider` field is declared as `Provider<okhttp3.j_2>`, even though its comment says it is the client-builder source and `okhttp3.OkHttpClient` is already imported. `dispatchingAndroidInjector()` calls `DispatchingAndroidInjector_Factory.a(...)`. The compiler can't resolve any of these. The fix is to use the real names: `io.reactivex.internal.schedulers.IoScheduler`, `OkHttpClient.Builder`, and the `newInstance` factory method. The arguments to that method stay as they are: the activity injector map and `Collections.emptyMap()`.

I could wrap these libraries in local aliases instead, but that adds indirection to a file that should match what Dagger generates. Other places still need checking: any module or binding that produces the builder has to return `OkHttpClient.Builder`. It is probably worth searching for other short, unclear member names like `j_2` or `a`. After that, the check is that the project compiles and the injector is built with the expected map of activity factories.